On the article details screen, pulling to refresh, or posting a comment, wipes the comment list before the new page has arrived. If that request fails, the reader is left with an empty list and a refresh or load-more spinner that never finishes. Old comments should stay on screen until page 1 actually comes back. A failed request should end the refresh or load-more cleanly so the next pull still works.

Right now `onRefresh` and the 1026 post-success branch both call `evalist.clear()` and then `getEav()`. The adapter holds that same list, so the screen empties the moment the request starts. The success handler then only appends. `onPublicInterfaceError` just shows a toast and calls `showComplete()`. It never tells `smartRefresh` the refresh or load-more is over, and it leaves `page` already advanced after a failed load-more. I'll move the clear into the success path: clear `evalist` only when `page == 1`, just before `addAll`. Both the pull-to-refresh and the post-then-reload paths get replace semantics that way, and nothing is lost on failure. Clearing and restoring a backup copy would be clumsier than clearing only once the reply is here.

For errors, I'll key on request code 1029, which is probably the comment-list request. On failure, if `isrefresh` is set I finish the refresh as failed. Otherwise I step `page` back and finish the load-more as failed, so the next scroll retries the same page. I should check that `isrefresh` is actually reset on load-more, or the wrong branch may run. The same pattern applies to the other list screens in the project. A test should fail the list endpoint on a second pull and check the item count is unchanged. It should also check that a further pull is accepted and completes.